The booking DI module no longer compiles. It still builds several use-case bundles and repositories with Kotlin named arguments, and some of those names no longer match the parameters the constructors declare. The mismatches are the Samsung wallet and wallet boarding-pass use cases, the remove-toast-config use case, the storage parameter of BoardingPassRepo, and the API parameter of BookingRepo. The module needs to build again so the boarding-pass feature can be injected and run, and it must keep wiring the same use cases and dependencies as before.

The providers in BookingModule build the use-case holders and repos with named arguments. The names they use now are getSamsungWalletUseCase, getWalletBPUseCase, getRemoveToastConfigUseCase, storage for BoardingPassRepo, and bookingClientAPI for BookingRepo. Named arguments tie the call to the parameter name, so a renamed constructor parameter stops compilation even when the type still matches. The fix is to change the argument names to getSamsungWalletUseCases, getWalletBPUseCases, removeToastConfigUseCase, storageIntf and bookingAPI. The instances passed in stay exactly the same: the same GetSamsungWalletUseCase, GetWalletBPUseCase and GetRemoveToastConfigUseCase objects over the same repos.

I could drop the names and pass everything by position, which would remove this class of error. But these holders take many parameters of similar shape, so positional calls could quietly swap two use cases of the same type. Keeping named arguments that match the declarations is safer. In the BookingRepo call the second argument, storageIntf, is already positional after a named one. Kotlin allows that only if it sits in its declared position. The new BookingIntfRepoImpl calls BookingRepo(bookingClientAPI, storage), which suggests the API comes first and storage second, so that order probably holds, but I still need to check it against the declaration.

Other providers in the module may use names that have also drifted, so I'll compile the whole module rather than trust these five spots. A useful test builds each provider's output from fakes and checks that the right use case lands in each renamed slot. Graph construction in an instrumented run would catch a wiring regression.